The startup logging in the unattended host starter builds its messages by appending an empty string literal after the interpolated values (the home path, the project path and the opened project's base path). Those trailing empty strings do nothing, clutter the code and trigger redundancy warnings. The messages should read the same as they do now, without that noise.

In `UnattendedHostStarter`, several `logger.info` calls build a message by adding `homePath`, `projectPath`, or `project.basePath` to a `decodeString(...)` result and then appending `+ ""` at the end. Appending an empty string changes nothing in the output; it is just a dead tail left on the expression. I drop that final `+ ""` from the three calls and leave everything else alone: the `decodeString` arguments, the order of the parts and the message text all stay as they are. `project.basePath` is probably nullable. String concatenation already turns null into the text "null", so removing the empty suffix does not change what happens in that case.

The same cleanup is going on nearby. The `toString` of `PortForwardingTabState` loses its trailing `+ ""`. In `PortForwardingTabStateUpdater`, null checks on properties the compiler treats as non-null come out, along with their `?.` calls. A `let { if (it) ... }` in `UnattendedStarterUtil` becomes a plain `if`. I don't plan to change behaviour anywhere. No new test is needed. If I want a check, the one that matters is that the logged home path and project lines come out byte-for-byte the same, including when `basePath` is null.